On the captain income screen, the "Total" row shows the wrong coin figure. It displays today's coin amount, the same value as the "Today" row, instead of the all-time coin total. Users see two identical coin numbers and no true lifetime coin count. Separately, the tab data callback should update the UI safely, so results need to be handled on the main thread.

In IsLeaderPresenter, the "ma.v1.captain.tab" request builds a list of IncomeInfo rows from captainBean. The Total row takes its income from getIncomeStatistics().getTotalAmount(), which is correct. Its coin value, though, comes from getCoinStatistics().getTodayCoinAmount(), and a comment even says the Total row deliberately reuses the Today value. That choice is the bug: the coin statistics object offers getTotalCoinAmount(), and the Total row should use it, just as the income side uses the total amount. I'll drop the misleading comment and read the total coin amount. Probably the getter already exists on the bean; if not, it needs adding there.

The callback also calls observable.subscribe directly, so onNext, where the items list is built and the view is probably updated, runs on whatever thread the network layer delivers on. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing rather than posting to a handler inside onNext, since the code already uses RxJava, and import the scheduler. A test should check that the Total row's coin equals totalCoinAmount and differs from today's coin when the two values differ. It should also check that a null coin statistics object is handled the same way as before.